The parameter of `updateIds` in ContactDetailActivity is named `res`. That name says nothing about what the method receives, which is a `JoinedContact`. Rename it so the method reads clearly alongside its doc comment. Behaviour must stay exactly the same.

`updateIds` takes a `JoinedContact` and sets `_friendId` and `_contactId` from it. A null argument leaves both fields alone. A non-null one clears both first, then fills `_friendId` from `getFirst().userid` when `isFriend()` is true and `_contactId` from `getSecond().userid` when `isContact()` is true. The parameter name `res` looks like a leftover from a result callback. It hides that this is the joined friend/contact pair the doc comment talks about, so I'll rename it to `contact`.

This is a rename inside one method, so the null guard, the reset-then-fill order and the `synchronized` modifier all stay as they are. The parameter is local, so callers are unaffected. I'll keep everything else in the method untouched so the rename is easy to review. No new test is needed, though existing tests that check both ids are cleared when a side is missing should still pass.